The pager adapter for multi-photo detail items binds its view model and presenter using hard-coded numeric data-binding variable ids. These ids silently break when the layout variables change or get renumbered. Binding should follow the variable names declared in the layouts.

In the item-instantiation path, MediaPagerAdapter inflates view_media_detail_photo_item and calls setVariable with the literal ids 11 and 25 for the model and the presenter. Those numbers are only meaningful as long as the generated id table keeps the same order. Adding or renaming any binding variable anywhere in the project can shift them. setVariable then returns false and the view quietly shows nothing. The same literals are spread across the other adapters, activities and dialogs, so I'm fixing all of them together.

The generated BR class, imported from com.norsabex.capsure, gives me BR.viewModel and BR.presenter, which the build keeps in sync with the layouts. I'll use those instead of defining local constants, which would just move the magic numbers elsewhere. The layout must still declare variables named viewModel and presenter, so that needs a quick check. A test should confirm that an instantiated page binds both variables, with setVariable returning true.